The province picker no longer compiles. The shared response wrapper `ApiResponse` now lives in the `response` package instead of `model`. The JSON callback base class also names its success and error hooks differently, so the activity's overrides no longer override anything. Update the screen so it builds and still fills the province list from the server.

Right now `SelectProvinceActivity` imports `ApiResponse` from `com.daltavio.ssjywjzapp.model`. Its anonymous `JsonCallback` overrides `onSuccess` and `onError`. `ApiResponse` has moved to `com.daltavio.ssjywjzapp.response`, and the callback contract now names success `b` and error `a`. That leaves a stale import, and the `@Override` annotations point at methods that no longer exist. The build fails on both.

I only re-point the import and rename the two overrides. The success body stays as it is: it adds `response.a().data` to `provinces` and refreshes the list. The empty error handler stays empty. Renaming is the right move over keeping the old names as extra methods, because nothing would call them and the list would silently never load. The county, coupon, splash and action screens already have the same edits, and any other `JsonCallback` subclass still needs a look. A test should confirm that a successful province response still reaches the success handler and fills the adapter.